Saving all batch scan results to the album fails on devices below Android 10. The save path relies on a MediaStore column that only exists from API 29. Older devices also need the storage write permission before saving. Saving to the album should work on every supported Android version.

Today saveImage29 always puts MediaStore.MediaColumns.RELATIVE_PATH into the ContentValues, under Pictures/条码扫描宝/ plus the record's file name. That column only exists from API 29, as the comment beside it says. On Android 9 and below, the insert probably fails or returns null, so the code falls through to the fallback. I wrap that put in a Build.VERSION.SDK_INT >= Q check. Older devices then insert without a relative path and land in the default location. This is simpler than writing a second save function for each version. The insert and the fallback stay exactly as they are.

On pre-Q devices there is a second problem: WRITE_EXTERNAL_STORAGE is needed. saveAllToAlbum has to check that permission first. If it is missing, it explains why with the dialog and asks for it. The result handler should then call saveAllToAlbum again, so the whole batch is saved and not just one record. Tests should cover three cases. On Q and above, the relative path is set. Below Q, it is omitted. When the permission is denied, nothing is saved.